A password-protected PDF shared from the app should use AES-128 encryption, keep its document metadata encrypted too, and not give whoever enters the shared password owner-level rights over the file. Today the share test only checks that a password is needed.

The share test currently asserts that opening the shared PDF without a password throws BadPasswordException, and that "s3cret" opens a two-page document. That proves a password is required. It says nothing about which encryption mode is used, whether metadata is covered, or what rights the password grants. The writer side probably calls PdfWriter.setEncryption, and that call still needs a look. It likely has to request ENCRYPTION_AES_128 without the DO_NOT_ENCRYPT_METADATA flag. It should also use an owner password different from the user's, perhaps random, so the user password opens the file without owner permissions.

I will keep one PdfReader opened with the password and check three things on it. First, cryptoMode masked with 7 equals ENCRYPTION_AES_128. The mask strips the flag bits so only the algorithm is compared. Second, isMetadataEncrypted is true. Third, isOpenedWithFullPermissions is false, which fails if the owner and user passwords are the same.